Two composables in this shared UI helpers file ignore some of the arguments callers pass. The section container never applies the caller's modifier, so padding, test tags and sizing from the call site have no effect. The option picker's bottom-sheet path drops the caller's disabled options, so those options stay selectable there. Both should honour what the caller passes, with the usual defaults when nothing is given.

In the section composable, `companion` is always set to plain `Modifier`, and the Column is built from `Modifier.fillMaxWidth()`, so the `modifier` parameter is never used. The change-tracking flags match this: `withModifier` is hard-coded to `flags or 0x30`, and the subtitle-default branch uses `flags or 0x1b0`, which treats the modifier as unchanged every time. I'll have `companion` pick `Modifier` when bit 1 of `defaults` is set, and otherwise `modifier ?: Modifier` so a null doesn't break the chain. Then I'll build the Column from `companion.fillMaxWidth()`, so the caller's modifier comes first and fill-width is still applied. For the dirty bits, the modifier slot gets 0x30 when it is defaulted and otherwise 32 or 16 from `cp.changed(modifier)`. The subtitle-default branch should OR 0x180 into `withModifier` and no longer restart from `flags`. If I only changed the Column, recomposition could skip when the modifier changes.

In the option list, the bottom-sheet branch passes `emptySet<Any?>()` where `disabled` belongs, so disabled options work in the other branch but not in the sheet. Passing `disabled.orEmpty()` fixes it and covers a null `disabled`. Tests should check three things: a tag or padding set on the section's modifier shows up on its Column, swapping the modifier triggers recomposition, and a disabled option in the sheet cannot be toggled.